Image and icon requests sometimes never load. If a request is queued just as the background worker finishes draining the queue, the worker has not yet terminated, so no new worker starts and the request waits until some later request happens to start one. The queue is also touched from several threads without coordination. Every queued request should be picked up promptly, however the timing falls.

Right now the requesting code adds to pendingRequests with no lock. It starts a thread only if workerThread is NEW, and replaces it only if it is TERMINATED. The worker loops while size() > 0, calling remove(0). That leaves a gap: the worker sees an empty list and is about to return, but its state is still RUNNABLE. A caller adds a request at that moment and sees a live thread, so it does nothing, and the request is stranded. The ArrayList is also read and written by two threads without a lock. I could make the worker a long-lived thread that waits for work, but the existing design is to start a thread per drain. The smallest fix that keeps that design is to put both sides under the list's lock. The worker's "list is empty, I'm done" decision goes in an accessor that records a done flag in the same critical section. The enqueuer checks that flag, alongside TERMINATED, under the same lock. A worker that marked itself done takes nothing more, so starting a fresh thread cannot lose or duplicate work.

A null from the accessor now means only "empty". IconQueueWorker's odd continue-on-null becomes a return. The same pattern goes into IconLoader, DashboardAdapter's enqueue path and both runnables. I still need to check whether two threads could overlap during hand-off in BitmapLoaderRunnable. A test should enqueue while a worker is ending and confirm that every callback fires.